The callback parameters in the download activity base class have misleading names. The two abstract `onDownloadStatusChanged` methods call their arguments `downloader` and `strUrl`, and `onStatusChanged` uses `strUrl` for what is really a file path. Subclass authors cannot tell which string is the URL and which is the local file. The names should say what the values are, matching the download manager's listener interfaces.

At present `DownloadActivity` declares two abstract `onDownloadStatusChanged` overloads, one taking a `DownloadManager.Status` and one a `Downloader.DownloadStatus`, with parameters named `downloader` and `strUrl`. Its `onStatusChanged` override takes `arg1` and `strUrl` and forwards them to both overloads: the `DownloadManager.Status` one gets `COMPLETE` when the status is complete and `null` otherwise. Meanwhile `DownloadManager.StatusListener.onStatusChanged` is being renamed to `(status, url, filePath)`, so the third argument is the file path and not a URL. The names here say the opposite and would mislead anyone implementing the abstract methods.

I rename the abstract parameters to `url` and `filePath`, and rename `strUrl` in `onStatusChanged` to `filePath`. Behaviour stays the same: the forwarding order and the COMPLETE/null mapping are untouched. I leave `arg1` as it is, although it probably holds the URL. Renaming parameters in an abstract signature doesn't break subclasses, so no override needs to change. Still, their parameter names should probably be looked at for consistency. There is no runtime change to test beyond confirming it compiles.